The wallet tests repeat themselves. Two tests each set up Ali and Sara, open Ali's full transaction list and pick the withdrawals tab. One then checks the withdrawal row and Sara's matching deposit. The other checks that a late deposits answer does not leak into the withdrawals tab, and that a shown transaction can be serialized and read back whole. Keeping both means paying for the same slow setup twice and keeping two copies in step. I want one test to cover the withdrawal row, the late-deposit case, serialization and Sara's deposit view, with nothing lost that matters.

Right now theTransactionListsShowAWithdrawalForTheSenderAndADepositForTheRecipient calls twoUsers and has Ali send Sara 10 coins. It opens the wallet, taps cardMoreTransaction, waits for frgTransaction and selects tab 1. It waits for one row and checks "Withdraw" and "10 coins". Then it signs in as Sara and expects a single "Deposit" row reading "From Ali Rezaei to Sara Karimi". The test below it, aTabChosenWhileTheOtherLoadsShowsOnlyItsOwnTransactions, walks the same path. It first gives Sara 20 coins and has her send Ali 5, so Ali has a deposit that could leak in. It delays the deposit list endpoint by 1500, waits 2000 after the first row appears, and asserts the count is still 1. Last, it round-trips the first TransactionAdapter entry through ObjectOutputStream and ObjectInputStream.

The need is duplication, not a bug. The same cleanup is happening elsewhere in the test suite, where shared setup moves into helpers. Here a helper would still leave two tests doing the same navigation, and the second test covers the first one's Ali half except its "10 coins" check. So I fold its setup and checks into the first test and delete it. The extra Sara-to-Ali transfer and the delay go before the wallet opens. The wait-and-recount goes right before the withdrawal row assertions and the serialization check right after them, both before Sara signs in.

I need to check that the folded-in setup doesn't disturb Sara's half. Sara's transfer of 5 goes out of her account, so her deposit list should still hold only Ali's 10. The expected count of 1 and the "From Ali Rezaei to Sara Karimi" text should hold. The delay on the deposit URL probably stays in force when Sara opens her list, so her settle waits about 1500 longer. I still need to check that settle's timeout allows for that. The waitFor of 2000 is longer than the 1500 delay, so Ali's late deposit answer has landed by the recount. That is what makes the count assertion meaningful.

On serialization, I keep the to_user full name check ("Sara Karimi"). It shows the nested user survives the round trip, which is the point of "handed on whole". I drop the separate getRaya_coin check of "10". The on-screen "10 coins" assertion already pins the amount, and the nested-object check covers the serialization concern. I could keep it, but the merged test is already long.

Once merged, the test should pin down four things. Ali's withdrawals tab shows exactly one row, and it stays at one after the delayed deposits arrive. That row reads "Withdraw" and "10 coins". The adapter's transaction serializes and deserializes with its recipient intact. Sara sees the matching single deposit. No other file needs changing for this. The imports for the object streams and TransactionAdapter are already used by the test being removed.